Sticker lookups in EmoticonManager are unreliable. Asking for a sticker by name sometimes returns the wrong image, because any sticker whose name merely contains the requested name counts as a match, so a short name can hit a longer, unrelated one. The loaded state can also report "ready" while the sticker index is still only half filled on a background thread, and a failed load can leave the manager in a partial state. A name lookup should resolve to exactly the intended sticker, with or without its file extension. The index should only look loaded once a full load has succeeded.

Right now ensureLoaded treats the presence of categories[categoryOrder.first()] as the loaded flag. AssetStickerLoader.doInBackground writes each category straight into the shared categories map from the worker thread. So as soon as the first category lands, other callers see "loaded" and read a map that is still being filled. If an IOException cuts the loop short, some categories stay in the map and the flag reads true anyway. The callback fires from onPostExecute, but the data was published well before then.

I will give the loader its own private LinkedHashMap to fill in the background. In onPostExecute I merge it into categories and, only when result is true, set a @Volatile stickersLoaded flag that ensureLoaded checks instead of probing the map. Partial results from a failed run still get merged, but the flag stays false, so the next ensureLoaded call tries again. Keying the flag to the map's contents would bring back the same ambiguity, so a separate flag is cleaner. One thing still needs a look: whether two overlapping ensureLoaded calls can start duplicate loaders. Probably harmless, since putAll just overwrites.

The lookup that uses contains(name) should match exactly, either on item.name or on item.name with its last extension stripped by substringBeforeLast("."). The fallback built path stays as it is. Tests should check that "a" no longer matches "ab.jpg", that "ab" and "ab.jpg" both find "ab.jpg", and that a failed load leaves stickersLoaded false.